Calling start() on TaobaoPlayerView tears down the player and builds a new one. Any loop-complete listener registered earlier through setLoopCompleteListener stays attached to the discarded player, so callers silently stop getting loop-complete callbacks. The listener should keep working across restarts without callers having to register it again each time.

Today setLoopCompleteListener just forwards the listener to the current PlayCenterController. The setup code, which probably runs from start() given the Javadoc, creates a fresh PlayCenterController, adds its video view and does nothing else. So the listener is lost on every restart. The Javadoc on start() even says so, which means this was a known limitation, not an accident. I'll keep the listener in a field on the view and reapply it to each new player right after it is built, with a null check so nothing is pushed when no listener has been set. Re-registering in every caller is the alternative, but that pushes the burden onto every user.

setLoopCompleteListener should still forward to the current player so it takes effect at once. The start() Javadoc needs rewording to say the listener now carries over. One open question: setLoopCompleteListener dereferences this.player directly, so if it can be called before any player exists, that still needs a look. A test should set a listener, call start() twice, and confirm the listener fires on the newest player.